Composables in this package read density, layout direction, font resolver, view configuration and text input service through project-side holders such as UiLocals and ComposeLocals. They should read the standard Compose UI composition locals directly, so values come from the same source as the framework's own providers.

In AddMethod, the composable block reads density with composer1.consume(UiLocals.density) and casts it to DensityScope. Elsewhere the same kind of value goes through UiLocals.DENSITY, ComposeLocals.density and other holder fields. These holders probably just re-export or mirror the framework locals, and the spellings already differ between files. If any of them is a separate local, what it reads depends on someone providing it, when it should track the real density that Compose provides. Consuming androidx.compose.ui.platform.LocalDensity directly, with an explicit import, removes that indirection.

I keep the DensityScope cast and the rest of the remember logic as they are, so only where the value comes from changes. The same swap applies in the other files for density, layout direction, font resolver, view configuration and text input service. Once nothing references UiLocals or ComposeLocals, they can probably go. A test should check that a density provided through LocalDensity is the one this composable sees.